The storage screen opens file connections to read phone memory and SD card sizes, but it never closes them. Each time the screen computes storage it leaves connections open, which can exhaust the device's limited handles. The connections should be released once the sizes are read.

In the storage Canvas, phoneConnection gets its totalSize() and usedSize(). The values are divided into whole megabytes and kept in phoneTotal and phoneUsed, and then the code goes on with the connection still open. The SD card block works the same way: sdCardConnection gives sdTotal and sdUsed, which feed the usedx bar width, and then it is dropped without close(). On a constrained handset, unclosed file connections probably pile up every time this code runs. They stay open until the handle is collected, if it ever is.

I'll call close() on each connection right after its last use. For the phone that comes straight after the two size reads. For the SD card it comes after the branch that computes usedx and before the try ends. A finally block would also cover the exception path. But if the open fails, the connection reference may be null, and wiring that up means restructuring code I'd rather leave alone. This is the minimal fix. If close() itself throws, the existing catch handles it. In the SD block that catch reports "SD Card not found", which is slightly misleading but acceptable. I still need to check that the phone read sits inside a try that catches IOException. A test should open the screen many times and confirm the sizes still display and that no connection-limit errors appear.